The main screen of the sample app cannot get at its own form fields. Every view lookup in MainActivity's setup passes a dimension resource, such as the Facebook login view paddings or the activity margins, where a view id is needed. So the platform id, owner, mid, user, URL, API key, app key, loading message and timeout fields, plus the content button and log text, never resolve to the widgets in the layout. Each one should bind to its own view so the screen can be filled in and used.

Right now the setup in MainActivity calls findViewById with R.dimen constants: com_facebook_loginview_padding_right for edtPlatformId, activity_horizontal_margin for btnContent, activity_vertical_margin for textLog, and so on. Those are dimension resource ids, not view ids. The lookup probably returns null, or some unrelated view whose id happens to match. Either the later setText calls throw a NullPointerException, or the casts throw the ClassCastException that the existing comment warns about. Either way the screen never works.

The fix is to look up each field through its own R.id constant. I name each id after the field it fills: edtPlatformId, edtOwnerId, edtMid, edtUserId, edtUrl, edtApiKey, edtAppKey, edtLoadingMsg, edtTimeout, btnContent and textLog. I could remap the dimen values to some other resource, but that would only hide the mismatch. Named ids make the layout contract plain and keep the lookups stable when the resources are regenerated. The lookups stay before the setText calls, as the comment requires.

This only works if the activity's layout declares those ids on widgets of the matching types. The nine edit fields must be EditText, btnContent a Button, and textLog a TextView. Otherwise the casts still throw. I need to check the layout XML and add or rename ids there. A quick test should launch the activity and confirm each field is non-null and of the expected type. It should also check the default values the later setText calls leave behind, for example owner reading "51" and mid reading "282".